ServiceItemDiffCallback, which compares transaction-history list items, extends an unclear base type, d.x.b.l_2.e_2, and overrides methods named only a and b. That makes it unclear that this is a RecyclerView diff callback and which comparison each method does. It should be a plain DiffUtil item callback with its two checks under their usual names, as in the other diff callbacks in app.model.

Today ServiceItemDiffCallback extends d.x.b.l_2.e_2. It overrides a, which casts both arguments to TransactionsListItem and does the content comparison, and b, which does the identity comparison that its doc comment ties to date, with a list row never matching a separator. The naming hides the intent. DiffUtil.ItemCallback already declares exactly these two abstract methods, areContentsTheSame and areItemsTheSame. So I extend DiffUtil.ItemCallback<Object> and rename a and b to those names. That keeps the casts and the checkNotNullParameter calls as they are, rather than changing the type parameter to TransactionsListItem and touching the bodies.

I add @NonNull to the parameters to match the superclass signature, which means importing androidx.annotation.NonNull and androidx.recyclerview.widget.DiffUtil. The same move applies to Shop, Chain, Order, StockItem, Offer, Booking and the reservation callbacks. I still need to check that any caller that uses INSTANCE as the old base type now accepts DiffUtil.ItemCallback. A test should check that a row and a separator are never the same item, and that rows with the same date but different content count as changed.